Several click listeners and callbacks that start activities pass the raw number 67108864 as the intent flag. Readers need a comment to learn that it means "clear top". The code should state the flag by its platform name, so its intent is clear without decoding magic numbers.

Today SongClickListener.onClick starts MyCreation with setFlags(67108864), and the class Javadoc explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in SpeedEditorCallback, SplitAudioProgressListener, OpenMyCreationsClickListener, TagAddSongListener, PlayVideoClickListener, ReverseAudioClickListener and SelectAudioListener. Some of those have comments explaining it, and some have none. I am using the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP because it is a compile-time constant with the same value. The behaviour stays identical, and I don't have to add a local constant that would duplicate the platform's own.

The comments still matter where they explain the effect: an existing instance is reused and the activities above it close. So I keep that explanation and drop only the part that translates the number. In ReverseAudioClickListener the comment does nothing but translate the number, so it goes. setFlags still replaces any existing flags rather than adding to them. A test could check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP exactly.